The welcome-screen task launcher still declares its local IO dispatcher with the project-specific `IoDispatcher` type from the `dispatchers` package. The shared IO dispatcher is being moved onto the standard kotlinx coroutine dispatcher type, so this launcher should stop depending on the custom type and use the standard one. Otherwise it ties the module to a type that is going away and probably stops it from compiling. Launch behaviour must stay exactly as it is for every task id: the same scope, the same dispatcher, the same flags and the same coroutine per id.

For ids 0 through 4, `WelcomeTaskLauncher` follows one pattern. It checks the two unused data arguments, gets a `CoroutineScope` from the inquiry view model through `c1_2.f`, and binds `m0_2.a` to a local `ioDispatcher` typed as `IoDispatcher`. It then calls `e0_2.t` with `kotlinx.coroutines.internal.p_2.a`, a start value of 0, the per-id coroutine and a flag of 2. The local `ioDispatcher` is never passed anywhere, because the launch uses `p_2.a`. The only dependency on `IoDispatcher` is the declared type of that local and the import at the top of the file.

The need comes from the shared dispatcher holder. `m0_2.a` is probably being retyped as a plain `kotlinx.coroutines.CoroutineDispatcher`, with the custom `dispatchers.IoDispatcher` type dropped or narrowed. Once that happens, assigning it to an `IoDispatcher` local either fails to compile or needs a cast. The cleanest fix is to declare the local with the standard type and swap the import to match. That keeps this file aligned with whatever `m0_2.a` exposes and removes the last reference here to the custom type.

Since the local is unused, I could delete it outright. I'm keeping it for now and changing only its type. The read of `m0_2.a` may still force initialisation of that holder before the launch, and removing it could quietly change startup order. A straight type swap has no effect on runtime behaviour, so the change stays mechanical and easy to review across all five cases. Cleaning up the dead local can be a separate, deliberate step.

The default branch is different. According to the existing comment, it uses the scope's own context with a flag of 3 instead of `p_2.a`, so it has its own shape and I'm leaving it alone. I should still check whether anything in the default path or elsewhere in this file refers to `IoDispatcher`, because the import is going away. Other launchers that copy this pattern probably need the same edit. I also need to confirm that `m0_2.a` really is a `CoroutineDispatcher` and not some narrower type.

Tests should confirm that the module compiles without `dispatchers.IoDispatcher` on the classpath. For each id from 0 to 4, they should check that launching still goes through `e0_2.t` with `p_2.a`, start 0 and flag 2, and starts the expected coroutine: navigate-up, fragment navigation, pop-back-stack, show-loan-dialog and navigate-confirmation respectively. The default id should keep using the scope's context with flag 3.